The audit-status list holder and its sibling holders and adapters refer to the recycler library and the image-format enum through unclear short names: a_2, field a, y(), b(Object), and win.himike.a.a.a_2.webp. This makes the code hard to read and ties it to names that don't describe anything. It should use the libraries' descriptive API names instead, with no change in behavior.

AuditStatusHolder extends a_2 and reads its child views from a field named a. It gets a context via y() and overrides b(Object) to forward to setData(SkillDetail). It also passes win.himike.a.a.a_2.webp as the image format. From how these are used, a_2 is the easyrecyclerview view holder base class, a is its itemView, y() is getContext(), and b is the setData hook the adapter calls. The same pattern shows up in NameHolder, GridHolder, BottomShareSheet and QuickOrderDetailPresenter. So I'm switching all of them together to BaseViewHolder, itemView, getContext(), setData(Object), RecyclerArrayAdapter, DividerDecoration and ImageFormat.webp. Migrating one file at a time would leave the others compiling against names that no longer match.

The detail to watch is the override. The class already has setData(SkillDetail), and the new setData(Object) overload casts and delegates to it. That works because the casted argument has the more specific static type, so overload resolution picks the SkillDetail version and doesn't recurse. Field initializers that read itemView run after the super constructor, so that ordering stays the same. Unclear calls such as b() and f() on the ImageLoader chain, and com.jude.a.b_2 elsewhere, still need a look in a later pass. Tests should check that each holder still binds its view and data, and that the override is really called by the adapter.